The rotation correction in LineDetector gives wrong results. The angle taken from the pivot line is not folded into the intended -45..45 range, so the correction can be off by a quarter turn. On top of that, the ROI point is rotated about the image origin instead of the pivot point, which throws off the offsets computed later. Detected positions should be corrected by the right angle, about the pivot point.

Right now rotationAngle comes from the angle() of whichever pivot line is closer to the horizontal. It is folded by adding 90 when below -135 and subtracting 90 when at or above 135. That shift is wrong. A line's direction repeats every 180 degrees, not 90, so a shift of 90 turns a near-horizontal line into a near-vertical angle. The result ends up far outside the intended -45..45 range. Shifting by 180 keeps the same undirected line and brings angles near ±180 back to near 0. The comment should say -45..45, which matches the intent of using the line closest to horizontal. I keep the thresholds of -135 and 135 as they are.

The second problem is the rotation of roiPoint. It uses the standard rotation formula on raw coordinates, so it rotates about (0, 0). The existing comment even notes that this is not about the pivot. But xOffset is then measured as rPoint.x minus pivotPoint.x, which only makes sense if the rotation is centred on pivotPoint. I translate the point by the pivot, rotate it, and translate it back. Then a point equal to pivotPoint stays fixed, and a zero angle leaves roiPoint unchanged.

A test should check three things. A line with an angle near 170 or -170 should give a rotation near ±10. The pivot point should map to itself. For a 90-degree rotation, the offset from the pivot should turn as expected.